In the cloud test, the back press on the "must finish updating" screen comes in the same frame that the screen first appears. The game ignores back presses during the first half second of that screen, so the test never exercises real behaviour. It should press back the way a player would, after reading the screen for a moment, so that the test checks what a real back press does.

Today the framesUntil callback presses KEYCODE_BACK once, in the first frame where logicIs(c_F_CloudMustFinishUpdating.class) holds. It uses held[0] == null as the only-once guard. Back presses in the first half second of that flow are ignored, so the press is swallowed and the test is not asserting what a player would see. I will count the frames spent in that flow with a small int[] frames counter. The capture and the press fire only when the post-increment equals 60, which is roughly one second at 60 fps and so past the guard. That equality also makes the action happen once, so the held[0] null check is no longer needed.

A wall-clock sleep would not work, because Robolectric drives frames, not time. An edge case: the counter only advances while the flow is active. If the flow is left before frame 60, nothing is pressed and held[0] stays null. The later assertions probably catch that, but I should check that framesUntil's exit condition still waits long enough.